The reminder screen tests drive rows, switches and picker buttons with performClick. That goes straight to the listener and skips hit-testing, layout and the touch path. A row that is covered or mis-sized would still pass. The tests should touch views the way a finger does, so real touch handling is exercised.

Right now the SignedInWithWatch helper can open screens, await conditions and stop. The screen tests fall back on performClick for every interaction. That skips everything between the window and the listener: whether the view is really at that spot on screen, whether something overlaps it, whether a parent intercepts the event. The old drink-water test even looked up the row by tag and clicked it, which says nothing about what a user can actually tap.

I'll add a helper that takes a view and works out its centre in window coordinates with getLocationInWindow. It then dispatches a DOWN and an UP MotionEvent to view.rootView, the way the system would, and idles the main looper so click handlers and anything they post run before the caller continues. This works for dialogs too, since a dialog button's rootView is the dialog's own decor view. The coordinates only make sense if the view has been laid out at a real size, so the remind tests need a phone-sized qualifier, and their picker step should set the wheel values and then touch OK. The test should pin down the full set-then-read-back cycle driven only through touches.